The `AcknowledgeParams` builder is harder to read than it should be. Its `setPurchaseToken` argument is named `str`, and `build()` keeps an extra local copy of the token. I want clearer, self-describing names that match the sibling builders, with exactly the same behaviour for callers.

Right now `build()` copies `purchaseToken` into a local `str`. It rejects null with an IllegalArgumentException reading "Purchase token must be set", lets an empty string through, and hands `str` to `AcknowledgeParams.setPurchaseToken`. The setter's parameter is also called `str`, so nothing in the signature says what it holds. The local alias adds nothing. Reading `this.purchaseToken` directly in the check and the assignment says the same thing more plainly. I'll name the setter argument after the field it fills. The one real difference is that the field is now read twice rather than once. That would only matter if the builder were changed by another thread in the middle of `build()`, which it probably never is.

`ConsumeParams` has the same pattern and gets the same cleanup. The `listBuilder` parameter in `ProductTypeParams.getProductType` gets renamed to `builder` at the same time. A test should pin down three things: a null token still throws with that message, an empty token is still accepted and stored as is, and a non-empty token reaches the built object unchanged.